After a player rejoins a world or respawns, the helmet mask toggle on the dragon scale armor can stay refused far longer than its short cooldown, because the player's tick counter restarts while the stored last-activation and transition ticks keep their old, larger values. The toggle should work normally again after a reset.

The toggle handler reads player.f_19797_ as the current tick and refuses activation when currentTick - lastActivationTick is below COOLDOWN_TICKS. It also refuses when the helmet is transitioning and currentTick - getTransitionTick(helmetStack) is under 10, which is the length of the animation. That per-player tick counter probably starts from zero again when the player entity is recreated. The stored tick values do not reset with it. When the stored tick is larger than the current tick, the difference is negative, so it is always "less than" the limit. The cooldown and the animation guard then block the toggle until the counter climbs past the old value, which can take a very long time.

I'm guarding both checks so they apply only when the current tick is at or after the stored tick. A stored tick in the future is treated as stale, and the toggle is allowed. I prefer this over clamping or resetting the stored values, because it changes nothing outside this method and keeps normal cooldown timing as it is. A test should cover three things. With a stored tick ahead of the current tick, the toggle goes through. With a stored tick just behind the current tick, inside the window, it is still refused. Exactly at COOLDOWN_TICKS, or at 10 ticks for the transition, it is allowed.